In ForgetPasswordBinding, the public bindable fields are named mViewModel and mViewClick, while the property they back is viewModel / viewClick everywhere else: getters, abstract setters and parameters. The fields should carry the plain property names so anything touching them reads consistently with the accessors.

Right now ForgetPasswordBinding exposes two public @Bindable fields, mViewModel and mViewClick. getViewModel and getViewClick simply return them, and setViewClick (and setViewModel) are abstract, left to the concrete subclass. The field comment already warns that assigning directly skips the rebind and to use setViewModel. So the mismatch is purely naming: the field carries an m prefix that neither the accessors nor the setter parameters use. I rename the fields to viewModel and viewClick and point both getters at them, leaving types, annotations and the accessor signatures as they are. I'm not adding alias fields, because two fields for one value would drift apart.

Anything that writes or reads the old names has to follow. That is most likely the concrete subclass implementing the abstract setters, plus any code that touches the public fields directly, and those still need a look. Since @Bindable is on the field, the generated property id should probably stay viewModel / viewClick, but I'll check that layouts and notifyPropertyChanged calls still resolve. A test should pin down that a value passed to setViewModel or setViewClick comes back from the matching getter, and that null round-trips as null.